Two static bridge methods in AppActivity have parameter names that do not say what they carry: setBackPressedOff takes an unclear strWuxingCallFunc, and loadVideo takes a generic params. Rename them so readers can tell these are callbacks, without changing behavior.

setBackPressedOff sets isBack to false and stores its argument in AppInfo.backPressedCallback. The argument is called strWuxingCallFunc, a name whose meaning is unclear and which hides that the value is the back-press callback. loadVideo logs its argument and writes it to both AppInfo.rewardCallback and VIDEO_FLAG before it posts work to the UI thread. Its argument is called params, which suggests a bundle of settings when it is really the reward callback. The Javadoc above loadVideo uses the same vague wording. I am renaming each parameter after the field it fills, backPressedCallback and rewardCallback, and rewording the Javadoc to match.

This is a local rename only. Java parameter names are not part of the method signature, so callers probably reach these static methods by name and argument type through the script bridge and will keep working. The log text and the assignments stay as they are. No test should change. It is enough to confirm that the build still compiles and that back-press blocking and reward video still fire their callbacks.